The projection and interpolation code in ColorMath is very hard to read. Inside `project` and `mix`, nearly every local has a placeholder name such as `c`, `e`, `c1` through `c16`, `b`, `f` or `b1`. From those names you cannot tell which constant is which matrix entry, which value is the field-of-view factor, or what each intermediate stands for. Anyone checking or tuning the camera math has to decode it by hand. I want these locals to have meaningful names. The computed results must stay bit-for-bit identical.

Today `project` builds fixed-point constants with `FixedMath.fromRaw`. Then it forms three rows of a transform: `cameraX`, `cameraY` and `depth`. Each row is a sum of three `mulShift` products of x, y and z plus a constant offset. Next it divides `depth` by each camera coordinate and scales by the 14614 constant. It divides `fromRaw(131072)` by that result, scales by 328 or 329 and shifts right 16. Finally it packs the two screen values with `ShortPair.pack`. `mix` computes two blended coordinates from x0/x1 and y0/y1 with `t` and `one`, then forwards them to `project`. None of this reads well, because the names carry no meaning.

Tracing where each constant is used shows the structure. The declarations run column by column, not row by row. `c1`, `c4`, `c7` and `c10` all feed `cameraX`, as the x, y and z coefficients and the offset. `c2`, `c5`, `c8` and `c11` feed `cameraY`, and `c3`, `c6`, `c9` and `c12` feed `depth`. So I'll name them as row/column matrix entries, `m11` through `m34`, with the fourth column as the translation. I'll keep the current declaration order and only rename. That keeps every expression where it is, so nothing can shift by accident, and the column-major order becomes visible from the names alone.

The remaining intermediates get names that follow their role in the pipeline. `c` becomes `halfFieldX`, and its pass-through copy `e` becomes `halfFieldY`. The partial sums of each row become `xFromX`/`xFromXY`, `yFromX`/`yFromXY` and `depthFromX`/`depthFromXY`. The two nested divisions become `viewX` and `viewY`, and the divisions of `fromRaw(131072)` become `halfViewX` and `halfViewY`. These names are probably approximations of the geometric meaning, since I'm inferring it from the arithmetic. They are still far more useful than numbered placeholders. In `mix`, `b` and `b1` become `startShareX` and `startShareY`, because they are the x0/y0 contributions. I'm not changing any arithmetic, operand order or `subtractFixed` argument order in this pass. Any doubt about the blend formula belongs in its own review, not in a rename.

Collisions are the main edge case. `project` takes parameters `x`, `y` and `z`, and `mix` has parameters `x0`, `y0`, `x1`, `y1`, `t` and `z` plus locals `x`, `y` and `one`. None of the new names clash with those or with each other. `cameraX`, `cameraY`, `depth`, `screenX` and `screenY` keep their names. The casts to `short` before packing stay as they are.

The same cleanup applies in `CurveTables`. There, `boardY` and `boardX` use `a` and `b` for the ring radius and the cosine or sine value. I'll rename those to `ringRadius`, `cosineValue` and `sineValue` in the same spirit. Other files that get the same naming pass still need a look to make sure nothing depends on the old local names, which is unlikely for locals.

Since the only goal is readability, a test should pin down that behaviour is unchanged. I'd capture packed `project` results for a spread of inputs: zero, positive and negative coordinates, and points near the depth plane. I'd also capture `mix` results for `t` at zero, at one and in between, and `boardX`/`boardY` for several angles and spokes. Then I'd assert exact equality of those raw integers before and after the rename.